The self-purchase order search screen no longer lines up with the purchase list controller: it still refers to a page-size value and two request methods under names the controller probably no longer offers, so the screen cannot build or run its search. It should use the controller's current names so the order search and its paging work again, with no change in behaviour.

Right now the search activity works out `maxPage` by rounding `totalCount` up against `PurcharseListController.PAGE_SIZE` parsed as an integer. To start a query it calls `prepareRequest(this)` and then `queryOrderList(...)` with the page size, keyword, page index and `orderCallback`. Several controllers across the project are having their members brought back to one set of names: URL constants, `AjaxParams.put`, `saveStockOrder`, `queryCompanyInfo`. As I read `PurcharseListController`, it probably exposes the page size as `defaultPageSize` and the calls as `getInstance` and `queryOrders`. I still need to confirm the exact signatures. The fix is to point this screen at those names. Adding aliases in the controller would leave two names for the same thing.

The paging logic itself does not change. Only the page-size reference moves, so a `totalCount` of 25 or 30 still gives 3 pages with a size of 10, and 0 still gives 0, which stops load-more. The comment above that code still says `PAGE_SIZE`. I'll keep the call to `getInstance(this)` where `prepareRequest` sat, even though its return value is ignored. Why that call is needed before the static `queryOrders` is unclear, and I should check whether it is needed at all. A test should pin the `maxPage` values for those counts. It should also check that a search sends the keyword, the page-size string chosen from the search type, and the current page index to the controller.